On the invoice screen, switching from the billable order list to invoice history keeps whatever page the order list had reached. Switching back does the same in reverse. Each list should start from its first page when opened, so users don't miss earlier entries.

The activity uses one shared `pageIndex` for both lists. When the history view is entered, the click handler hides `totalView`, calls `loadData()` and sets the history title, but it never resets `pageIndex`. The existing comment even states that history starts on whatever page the order list had reached. `finishView()` goes back to the order list when `invoiceFlag` is set. It also calls `loadData()` without resetting, so the order list resumes at the history's page. Because of this, the first pages of either list can be skipped.

The simplest fix is to set `pageIndex = 1` right before each of these `loadData()` calls and to correct the comment. A separate page counter per list would be a larger change than this needs. I should still check whether the existing list data is cleared when page 1 loads. If it isn't, the results may get appended instead of replaced. A test should scroll the order list past page one, switch to history and confirm that page 1 is requested, then go back and confirm the same for the order list.